Message2 is missing pieces that callers in the IM layer need. It cannot store a read status. It cannot hold the message body in the protobuf form the server sends, which the parsers read by msgType. Callers also have to reach into the ext and localExt maps directly and handle the case where they are null. Message2 should expose these values so that parsing and read-state handling can work on it directly.

Today Message2 holds ids, the conversation, type, JSON content, server ext, localExt, scene, deleted and recalled flags, plus a run-only localCache. It has no slot for a read status. It also has nothing for the server's protobuf-encoded body. That body is what the parsers want to read by msgType, so they have nowhere to take it from on this object. Reading a single ext or localExt entry, or merging in several, means handling the map possibly being null, because those fields are not always initialised. I add a readStatus int and a contentPB field typed as okio's ByteString, with plain getters and setters. I use ByteString rather than a byte array because it is immutable and is probably what the proto layer already produces. Whether okio is on the module's classpath still needs a look.

For the maps, I add null-tolerant helpers. getExtValue and getLocalExtValue return null when the map is absent. putExt, addLocalExt and putLocalExt create a HashMap on first write and then put or putAll into it. putAll with a null argument would throw, and I leave that to callers. The Builder stays as it is, so the new fields are set only through the setters. Tests should cover these cases: lookups on a message whose ext or localExt is null return null, the first put creates the map, a later putAll keeps earlier keys, readStatus defaults to 0, and contentPB defaults to null.